Several voucher repository methods claim non-null results even though there are cases where nothing comes back. One example is a search for a code that is not stored. Callers cannot tell from the contract that a result may be missing. The signatures should make absence explicit so that callers deal with it instead of failing at runtime.

Today the voucher repository contract promises a non-null Voucher from searchForVoucher, and its doc comment even stresses that. applyVoucher returns Result<VoucherResponse> and removeVoucher returns CartResponse, both non-null. updateAppliedVoucher only takes a non-null Cart. But a lookup by code can find no stored voucher, and the cart itself can be null; the GetCartQuery mapping builds a CartResponse with a null cart when none is present. So implementations probably have to throw or make up values. I want nullable types on those four spots, and the doc comment should say that null means no voucher with that code is stored. That is better than wrapping everything in Result or throwing, because the contract already uses null for absence elsewhere.

clearAppliedVouchers stays non-null. Every implementation and caller needs a look. updateAppliedVoucher must handle a null cart, and callers of searchForVoucher must handle null. Tests should pin down that searching for an unknown code yields null, not an exception, and that a null cart passed to updateAppliedVoucher is handled without crashing.